In VideoPlayerControllerTest, two tests check that a refused video preparation gives false, removes the view and resumes the game: an unopenable source, and no preparation within five seconds. Each repeats the same wait-for-view, create-surface, get-result and check-logs steps, differing only in setup and how long they wait. The duplication makes the tests harder to read and easy to let drift apart. The repeated assertions should live in one place with the same behaviour checked.

Today sourceThatCannotBeOpenedGivesFalseAndResumesTheGame and noPreparationWithinFiveSecondsGivesFalse each run the same sequence. They wait on the main looper until unityPlayer has a child, call createSurface on that VideoPlayerView, assert that the FutureTask returned by prepare resolves to false, wait until unityPlayer has no children, and compare Logs.of("Unity") with List.of("pause", "resume"). The only differences are what gets passed to prepare (a missing local file versus URL with a media info provider that delays preparation) and the get timeout, 2 seconds versus 8. I'll pull the shared sequence into a private helper, assertRefused, taking the prepared future and the timeout in seconds. Each test keeps its own setup and prepare call.

I'm passing the FutureTask in rather than the prepare arguments. prepare has to start before the helper waits for the view, and the timeout test must install its ShadowMediaPlayer media info provider before that call, so setup stays in the test body. The timeout stays a parameter because the five-second test needs the longer wait. The assertions, their order and both timeouts stay exactly as they are now, so the tests check the same thing. The other tests in the class, such as the one checking that "resume" is the last Unity log, don't use this pattern and stay as they are. No production code changes. I'll confirm both tests still pass after the change.